When a voice (cellular) call needs the line, the Dispatcher decides whether to end the active EPTT call. It should check the priority of the call actually selected for transmit, not some other "current" call. The Dispatcher built from PttService should also target that service's scheduler, not its engine.

Today the PhoneNetworkMonitor path in Dispatcher ends the EPTT call when callManager reports an active call and `currentCall` is null or lacks priority. The call that matters when voice takes over is probably the one selected for transmit, so I am switching the check to `selectedTxCall`. The rest stays as is: the `isCallActive()` guard, `endCall(11, false)`, the log text, and returning true only when a call is ended. If `selectedTxCall` is null while a call is active, the call is still ended, which matches the null branch today.

The constructor taking PttService now stores `manager.scheduler` instead of `manager.engine`. This fits PttService, which schedules emergency runnables through `scheduler`. I still need to check that the code handling kind 16 casts `target` to the scheduler's type. Tests should cover three cases: a prioritized selected TX call is kept, a missing or unprioritized one is ended with true returned, and kind 16 reaches the scheduler.